The POI search screen can crash when a Baidu POI search result contains an entry with no location, because it reads that entry's coordinates without checking them. The search object is also never released when the screen closes. The screen should skip such entries and free the search resources on exit.

When a POI search result comes back, the listener loops over result.getAllPoi(). For each PoiInfo it builds an Address from p.name, p.address, p.location.latitude and p.location.longitude. The loop already guards against a null result and a null POI list. It does not guard individual entries, so a PoiInfo whose location is null throws a NullPointerException inside the callback. An entry with no coordinates is useless for picking an address anyway, so I skip it and keep the rest of the list rather than bailing out.

Separately, the activity holds a poiSearch instance but never calls destroy() on it. That probably leaks the SDK's listener and native resources after the activity closes. I'll add an onDestroy override that calls poiSearch.destroy() when poiSearch is non-null, before super.onDestroy(). A test should feed a result mixing located and unlocated POIs and check that only the located ones become addresses, with no crash.